The click listener on the language selection screen is hard to read and review. Its constructor takes an unnamed int parameter, and the save branch works with locals called str2, i3 and i4, so one has to trace each use to see which value is the chosen language code, which is the stored preference index, and which is only a loop counter. Nearby listener and result-handler classes have the same problem. I want meaningful names throughout, with exactly the same behaviour, so that later changes to language switching can be reviewed with confidence.

Today LanguageSelectClickListener stores its constructor argument i as mode, and in the default case it reads the adapter's selectedCode into str2. If that differs from currentLanguage, it scans the first 23 entries of AppUtils.languageCodes and keeps the matching position in i3, which stays 0 when nothing matches. It saves that index under "dl_language". If AllTranslationApp.localeManager is not null, it also writes the code under "language_key" and calls LocaleManager.applyLocale. It then builds an Intent for MainActivity that clears the task. None of that logic is wrong. The names just hide which value is which, especially i3 next to the loop counter i4.

I will rename the constructor parameter to mode, str2 to selectedCode, i3 to languageIndex and i4 to a plain loop counter i. I could also replace the fixed bound of 23 with the array length, or pull the lookup into a helper, but that would change behaviour if the array is longer than 23. It also mixes a behaviour change into a rename, so I leave the bound, the default of 0 and the preference keys exactly as they are. The existing comments about the 23-entry limit and the missing-locale-manager path stay accurate.

For consistency I give the same treatment to PermissionCancelListener and PermissionRequestClickListener, renaming their int parameter to action. In ActivityResultHandler I name the callback parameter activityResult directly and drop the redundant cast into a local in both switch cases. Because that local is declared in case 0, that declaration must go once the parameter takes its name or the code stops compiling. A test only needs to confirm nothing moved. Picking the current language just goes back, without saving anything or restarting. Picking a listed code saves its index, and also the code when a locale manager exists. Picking an unlisted code saves index 0.